The activity takes its background theme colour from an entry in the facts array and parses that fact's text as a colour string. Facts and theme colours are separate concepts. Themes should come from a dedicated set of colour values, so fact content no longer has to double as a colour code.

Right now MainActivity holds `currentTheme` as a `Fact`. It picks a random index below `FactRepository.count` and takes `factRepository.facts[randomInt]`. It then feeds `currentTheme.text` to `Color.parseColor` for the layout background, the fact text background and the status bar. `animateTheme` does the same with `newFact.text`. The comment there admits that the fact text must be a string `Color.parseColor` accepts, and that the call sits outside the try. So any non-colour fact text would throw. I am giving the theme its own small model type holding a `color` string. `currentTheme` will draw from a `colors` array in the repository instead. I prefer this to keeping a parallel string array, because the field name makes the intent explicit.

The repository needs a `colors` array. The random index is still bounded by `FactRepository.count`, so that array probably has to hold at least `count` entries; that still needs a check. In the tests, `assertShowsFact` and the exit-dialog test compare backgrounds, the status bar and the dialog tint against `Color.parseColor(activity.currentTheme.color)`. They should keep pinning that every tinted surface matches the theme colour.